Other code needs to drive the GalraRia screen from outside the activity. It needs to reach its view binding, the currently selected fragment and the tab adapter, and to return the screen to the list view. Today all of these are private to the activity, so that can't happen.

At present GalraRiaActivity keeps `binding`, `selectedFragment` and `tabAdapter` as private fields. `showList()` is also private. According to its comment, it builds a fresh GalraRiaHomeFragment on every call. It also clears `inSubPage`, nulls `selectedFragment` and makes `ivAdd` visible again. Collaborators outside the class, probably the fragments or helpers that change alongside this, need to read the binding, check or reset the selected ProgressController, update the tab adapter, and send the user back to the list. With everything private, they have no way in.

The smallest move is to widen exactly those members to public. I'll leave `listFragment`, `inSubPage` and `tabs` private, since nothing needs them from outside. I could add narrow accessor methods or a callback interface instead. But the callers need direct access to the binding and adapter anyway, so plain public fields keep the change minimal. Calling `showList()` from outside resets `inSubPage` and `selectedFragment` exactly as an internal call does. A test should check that an external `showList()` call leaves `selectedFragment` null and `ivAdd` visible.